Every Robolectric test class in the suite repeats the same setup and teardown: a `StubServer` field, starting the stub server, logging in as the member, and stopping the server. I want one shared declaration instead, so these tests stay short and alike, and no class can forget to stop the server.

Right now `RetailNewGiftFragmentTest` holds a `StubServer` field. It stops the server in an `@After` through `TestSupport.stop`. The test method itself starts the server with `TestSupport.startServer()` and logs in with `MEMBER_PHONE`. Other classes do the same work in `@Before`, and some pass `TestSupport.PASSWORD` to login. The same boilerplate is copied in every class. The manual pairing is also fragile: a class that starts the server but skips teardown probably leaks it into the next test.

I'll turn this into a JUnit rule, `TestSupport.Server`, built with the member phone. It starts the server, logs in before each test, and stops the server afterward even if the test fails. Each class then declares it once as a `@Rule` field named `mServer`.

The rule has to work as the server argument to the existing helpers, such as `TestSupport.user(mServer, ...)`. So either it exposes the stub server's API or those helpers are changed to accept the rule; I still need to check which.

Login is a concern. `HelpAndSnTest` and `MyLivesActivityTest` passed a password, but now go through the same constructor. The rule's login must therefore cover whatever the password variant did.

Moving login to before each test changes ordering in this class. Here login used to run inside the test body, so nothing else in the class should depend on running before login.

For tests, each existing test class should pass unchanged under the rule. After a test, the server should be stopped, so the next test can start its own server.